The delegate class that routes menu, swipe-to-dismiss and dialog-fragment callbacks to its targets does not build against the published AndroidX and Material libraries. It reaches into members of Toolbar, ActionMenuView, SwipeDismissBehavior and DialogFragment under short, unclear names and types that those libraries do not expose. The app therefore cannot be compiled or launched. I want this class to compile against the real libraries and keep its behaviour wherever a public API allows it, so that the QR scanner starts again and the later work on the app can go ahead.

The callbacks in SwitchedDelegate cast `target` to a framework class, the menu ones after switching on `kind`. The code then reads fields or calls methods with names such as `toolbar.p()`, `ActionMenuView.k0`, `toolbar.M.i0`, `toolbar.v0.O`, `toolbar.D0`, `p0`, `x0`, `behavior.r(view)`, `behavior.e`, `behavior.b`, and on a dialog fragment typed as `m_2`, the members `M0`, `G()` and `Q0`. It also imports `menus.MenuBuilder` and `menus.MenuItemImpl` in place of the appcompat menu classes that the callback interfaces actually use. None of these resolve against the real artifacts, and that is why the build fails.

Where an equivalent public API exists, I map to it directly. The ToolbarBar branch asks `bar.wrapper.isOverflowMenuShowing()`. In the swipe path, `canSwipeDismissView(view)` replaces the check and `getListener()` supplies the `SwipeDismissBehavior.OnDismissListener`. For the dialog, I cast to `androidx.fragment.app.DialogFragment` and call `getShowsDialog()`, `requireView()` and `getDialog()`, with the owner cast to `LifecycleOwner`. MenuBuilder and MenuItemImpl come from `androidx.appcompat.view.menu`. Reflection could read the private fields instead, but that ties the code to library internals and breaks silently on an upgrade, so I would rather lose the behaviour than depend on it.

Some paths have no public equivalent. These are ActionMenuView's builder callback and click listener, the Toolbar's presenter, its registered menu-host entries and its menu callback, and its item-select listener. All of them are private to the views being served. For those, the kind-17 and default branches of the menu-panel callback become empty breaks. `onMenuItemClick` returns false for kind 17 and for the default kind, and a comment records why. Clicks routed here will no longer reach the window callback's `onMenuItemSelected` through this delegate. I need to confirm that the toolbar still delivers them through its own wiring. Once those branches are gone and the swipe listener is retyped, the imports of `y_2`, `DismissListener`, `ActionPresenter`, `ItemClickListener` and `ItemSelectListener` are no longer used. `BuilderCallback`, `Iterator` and `CopyOnWriteArrayList` may still be used elsewhere in the file, and I will check before touching them.

The swipe direction is a weaker spot. The behaviour's configured direction lived in an inaccessible field, so I use `SwipeDismissBehavior.SWIPE_DIRECTION_ANY`. Since that constant (2) matches neither the 0 nor the 1 case, the offset expression then always pushes the view by a positive width whatever the layout direction, rather than picking the sign from a per-behaviour setting. I should check whether any caller sets a start-only or end-only direction, because that would change which side the view slides toward. The alpha-to-zero step and the listener notification stay in the same order. In the dialog path, `requireView()` throws if there is no view, which `G()` probably did as well. I keep the null check on `getDialog()` before calling `setContentView`.

Other files need the same treatment. For example, the item animator's runnable reads `ViewHolder.itemView` instead of an unclear `g0_2.a`. More listeners for the main activity, such as inset padding and the scan failure and completion logging, are needed for the app to start at all.

To test, I first need a clean compile. After that, a Robolectric launch of the launcher activity with the camera permission granted should set up without exceptions and print a non-empty view tree. A focused unit test should cover two things. First, a SwipeDismissBehavior whose listener is set should get `onDismiss` for a view it can dismiss, and that view should end at alpha 0. Second, a showing DialogFragment should have its view set as the dialog's content, and a view that already has a parent should raise the "can not be attached to a container view" error.